Our row and column layouts take their default arrangements from an assortment of constants on an `Arrangements` holder. The names are spelled inconsistently: `top`, `TOP`, `Top`, `start`, `START`, and generic ones like `columnArrangement`, `rowArrangement`. That makes it hard to see which arrangement a layout uses and easy to reach for the wrong one. All layouts should refer to one canonical set of arrangement values, such as `Arrangement.Top`, `Arrangement.Start` and `Arrangement.spacedBy`.

In this file, `ImageTitleRow` builds a row with `RowLayout.measurePolicy(Arrangements.start, verticalAlignment, innerComposer, 48)`. It also builds a weighted inner column with `ColumnLayout.measurePolicy(Arrangements.top, AlignmentDefaults.Companion.start, innerComposer, 0)`. Other screens reach the same defaults under different spellings. `HostScreen` uses `Arrangements.START` and `Arrangements.TOP`. `SearchResultsContent` uses `Arrangements.columnArrangement`, `Arrangements.rowArrangement` and `Arrangements.spacedBy`. So there are several aliases for what are probably the same start and top arrangements. I want each call site to use `Arrangement.Start` and `Arrangement.Top` directly.

I am not redefining the aliases in terms of each other. Instead, every caller moves to the one canonical name, so the alias holder can eventually go away. The risk is semantic: `columnArrangement` and `rowArrangement` in the search screen are assumed to mean top and start. That mapping still needs a check before anyone treats this as a pure rename.

Alignments, the `48` and `0` flags, the weight modifier and the padding all stay as they are. Only the arrangement argument changes.

A test should confirm that the layouts still measure the same way. Children of `ImageTitleRow` should start at the leading edge and be centered vertically. The text column should be stacked from the top.